The skin-apply task still gets its application context from AppInitializer. This is the same dependency being removed across the codebase, in the theme manager, the search history sync and the IM message receiver. Code that only needs a context should not depend on the app's initializer class. That coupling makes the skin code harder to move or build in isolation. I want this task to get its context the same way as the rest of the app. Its behavior must stay exactly the same: the apply statistics, the login-state reporting and the failure toasts.

ApplySkinTask calls AppInitializer.getAppContext() in four places. On success it passes the context to StatisticsHelper.addEvent with event "018005", version plus grid position. It also passes it to BoxAccountManagerFactory to decide whether the "type" field in the stats map is "1" or "0" by login state. On failure, two branches show a ToastBuilder toast with skin_center_set_skin_failed. One is the inner else after updateApplyStatus(false, …, NOTAPPLY). The other is the outer branch that also clears the selected category when the ids match. None of these need anything from AppInitializer except the application context.

Elsewhere the same access is moving to AppContextHolder, with matching DEBUG and GLOBAL_DEBUG fields. So the fix here is to import com.baidu.searchbox.AppContextHolder in place of AppInitializer and swap each getAppContext() call. I could pass a context into the task, or use itemView.getContext(), which the toasts already use for the text lookup. Either would change which context the toast and stats get, and it would differ from the pattern the other files follow. So I keep the application context and change only where it comes from. I keep the calls exactly as they are.

This class has no DEBUG constant, so that's the only import to change. Other files in the wider migration still need the same treatment. ServerConfig.AppConfig references are moving to com.baidu.searchbox.config.AppConfig, but that doesn't touch this class. I'll check that no AppInitializer reference is left in this file. I'll also check that AppContextHolder.getAppContext() returns the same application context, probably set during app startup. A test should apply a skin and check that the "018005" event and the skinid/type/from map still go out. It should also force both failure branches and check that the failure toast still shows.